The response parsers in our networking layer all pull the "data" object out of a server reply into a local called `oo`, then read every field through it. The name says nothing, so these classes are harder to read and review than they should be. This matters most in the paginated lists, where a nested "data" array sits inside the "data" object. I'd like that variable to have a name that says what it holds, applied the same way across the parsers. Parsing behaviour and every field value must stay exactly as they are today.

In PostIndexDetails, `parser` checks for code 200. It then calls `o.optJSONObject("data")` and keeps the result in `oo`. Every field comes from that object through `optString`: jdtsy, is_guan, address, title, state and the rest. The user fields come from `oo.optJSONObject("user")`, which is looked up again for each field. The indent_ fields are filled only when "indent_user" is present. The goods and content_pic arrays are walked when they exist. The comments already explain what each part expects. The one thing getting in the way of reading it is the name `oo`, which tells a reader nothing and looks a lot like the `o` and `o1` used around it.

Nothing is broken. The problem is readability, and it repeats across the project. PostIndexgetList, PostContributeReleased, PostFriendPersonal, PostGoodsStoreDetails, PostGoodsStoreList and PostGoodsGetList all use the same `oo` pattern. The list parsers are the most confusing, because they read a "data" array out of the "data" object. I'll rename the local to `data` everywhere, since that matches the JSON key it comes from. The list case then reads as `data.optJSONArray("data")`. It still looks nested, but it now says exactly what it does. There are probably more parsers with the same habit, and I'll check each one so the naming ends up consistent.

The code also invites a bigger cleanup. I could pull the "user" and "indent_user" objects into locals instead of looking them up again, or tidy the duplicated `address` assignment in PostGoodsStoreDetails. I'm keeping this change to a mechanical rename so the review is trivial and no behaviour can move. Those other cleanups can be done separately if anyone wants them. Every JSON key string, every `opt`/`get` call and every null check stays exactly as it is. Only the identifier changes.

The main edge case is a name clash. Before renaming in each method, I need to check there is no existing field, parameter or local called `data` that the new local would shadow or collide with. That includes inside the loops, where `o` and `o1` are already in use. In PostFriendPersonal the loop variable is `o` while the outer parameter is `t`, so that's fine, but each file needs the same check. A collision there would either fail to compile or quietly change which object a line reads from. I also need every `oo` reference in each method renamed. Any I miss will show up as a compile error rather than a silent bug, which is reassuring.

A test should fix the parsed output, not the variable name. For PostIndexDetails, I'd feed a 200 response with a full data object, a user object, indent_user, goods and content_pic, and check that each Info field and picList order match. A second case leaves out indent_user and checks the indent_ fields stay null. For the list parsers, check that total, per_page and current_page come from the data object, and that is_contribute and cart_count still come from the top level. Running these before and after the rename and getting the same results is the real evidence that nothing moved.